When I open a request from the old request list (the request card's priority or flag, the action buttons, or the row itself), the request screen is handed the request's jurisdiction code where it should get its service. That screen checks the user's permissions for the service it is given, so the check runs against the wrong value. A request opened from the list should carry its service id, so that permissions are checked for the right service.

Today RequestCardOpenAction.invoke calls the list presenter's openRequestDetail with data.imageUrl, which holds the request's jurisdiction code, together with data.elementId. The presenter passes that first argument straight to navigator.openRequest, and the request screen reads it as the service whose permissions it checks. In MapElementData, description holds the request's service id (RequestMapper's service_id), so I'll pass data.description instead. I'll make the same swap at every caller, namely RequestActionButtonsCallback and ActionRowClickListener, so the card, the buttons and the row stay consistent. I'll rename the presenter's parameter to serviceId so the mix-up doesn't happen again, and update the doc comments that still say "jurisdiction".

One edge case is that description may be null for some rows. It goes through as a nullable String, as imageUrl did before. The offline check is keyed on requestId and isn't affected. A test should click a list row and assert that the started intent's service_id extra equals the request's service (for example srv2), then build RequestActivity from that intent.